CometMessageBus builds its event subject through an unclear name, io.reactivex.subjects.b_2.e(), which is not a recognizable RxJava type. The bus should create its subject with the standard RxJava publish subject, so the code reads plainly and keeps building now that other files use the real RxJava names.

Right now the CometMessageBus constructor fills messageSubject with io.reactivex.subjects.b_2.e(). That is a fully qualified call to a class whose name says nothing. The same pattern shows up across the codebase. Kotlin files import io.reactivex.subjects.b_2 and call b_2.e(), and they are moving to PublishSubject aliased as b_2 with create(). Since those call sites are being rewritten, this Java file has to follow, or it will probably stop compiling. Java has no import aliases, so I can't copy the Kotlin approach of aliasing PublishSubject to b_2. Instead I import io.reactivex.subjects.PublishSubject and call PublishSubject.create() directly.

The field type, Subject, stays as it is, so matchesSession, observeEvents and the other members are not touched. I assume b_2.e() built a plain publish subject, going by the names every other site maps it to. One thing still needs a look: whether any caller expected replay or buffered behaviour. A test should check two things. A subscriber sees only events emitted after it subscribes. And observeEvents still filters out messages that do not match the current company id.